The static constructor on ExecutorProviderFactory is named provideExecutor, unlike the create method every sibling factory in the component wiring uses. The factory's static constructor should be named create, so the naming is uniform and the ioExecutor wiring reads like its neighbours.

ExecutorProviderFactory is a Factory<Executor> whose instance get returns the ioExecutorProvider's value. Its static constructor is currently named provideExecutor. It takes a Provider<ExecutorService> and returns a new factory. The component wires ioExecutor through DoubleCheck.provider(ExecutorProviderFactory.provideExecutor(processorExecutor)). Every neighbouring factory on those lines, such as UserAgentInterceptorFactory, HttpClientFactory, NoRedirectHttpClientFactory and ConverterFactoryFactory, is built with create. The odd name also reads like a provision method returning an Executor, which it is not.

I am renaming the static method to create rather than adding create next to provideExecutor. Keeping both would leave two entry points to the same constructor. The rename changes the method's name only, so the wiring keeps passing processorExecutor, and ioExecutor should still feed launchpadAdapterFactory as it does now. Every caller of provideExecutor has to switch to create or it will not compile. I still need to search for other callers beyond this component. A compile of the module plus a check that ioExecutor still resolves to the same executor is enough to pin this down.